This catalog row view no longer builds. The notification classes it imports now live in a renamed package, and their registration calls have been renamed. The content reference also no longer exposes the path that the view reads to decide whether it shows recordings or reminders. The row still has to subscribe to content changes whenever it is attached. When change tracking is on, it must also follow recording or reminder updates for those two catalogs, so those lists refresh live. It should then unsubscribe cleanly on detach, the same way the sibling catalog views do.

Today HListCatalogView imports its notification types from the data2.notification package and talks to NotificationCenter through register and unregister. In onAttachedToWindow it always registers for NTF_CONTENT_CHANGED. When trackChanges is set, it also registers for NTF_RECORDING_CHANGED or NTF_REMINDER_CHANGED. It picks between them by whether catalogItem.getUri().getPath().getName() equals "recordings" or "reminders". The track setter near the top does the same selection. onDetachedFromWindow cancels the scroller, removes the content listener, and, when tracking, removes both item listeners, because it doesn't remember which one it added.

The notification code has moved to data2.notifications, and the center now exposes addListener and removeListener. ContentReference also no longer offers a path with a name. The way to ask what kind of content a reference points at is now getTarget().getType(). The other views doing this job, DetailedCatalogView and the handlers, are moving the same way. So this file has to follow or it won't compile. I'll switch the imports, rename the calls one for one, and replace the path-name check with a target-type check in both the setter and onAttachedToWindow.

I could add a thin adapter that keeps the old register and unregister names, or a helper on the view that hides the reference lookup. But every other caller is being moved straight onto the new API, and a shim here would just be one more thing to remove later. The selection logic is short and sits in two places in this file. I'll keep it inline so it reads the same as DetailedCatalogView. That view is also dropping its old identifier check for getTarget().getType(), so matching it keeps the two catalog views deciding the same way.

For edge cases, catalogItem may be null and getTarget() may return null, and both are checked before use. Putting the literal first in equals means a null type simply matches nothing instead of throwing. getUri() itself is still not null-checked, as before. Any type other than the two strings registers neither item listener, and detach still removes both unconditionally under trackChanges. That is harmless as long as removeListener tolerates a listener that was never added, which I should confirm. The setter and onAttachedToWindow can both register the same listener for the same type. Whether addListener de-duplicates needs a look, because a duplicate would mean double refreshes or a leftover listener after one removal.

The bigger semantic question is whether the target type really carries the values "recordings" and "reminders" that the path name used to. If the type strings differ in case or wording, tracking would silently stop working. So I'll check what ContentReference construction puts into the target type for these catalogs. DeviceHandler now builds its "get" method name from getTarget().getType(), which suggests the type holds those catalog names, but I want to verify it rather than assume it.

A test should attach a view whose catalog target type is "recordings" with tracking on and check that it receives NTF_RECORDING_CHANGED. It should do the same for "reminders" and NTF_REMINDER_CHANGED. With tracking off, only NTF_CONTENT_CHANGED should arrive. An unrelated type, a null target and a null catalogItem should register no item listener and must not throw. After detach, none of the three notification types should reach the view, and attaching twice should not lead to duplicate deliveries.